View binding in the app goes through a project-local helper, zj.health.zyyy.doctor.ViewBinder, which activities, view holders and HeaderView call after setting their content. The wanted outcome is one standard binding entry point, Butter Knife's inject, used the same way across every screen. That way binding behaves uniformly and generated injectors are the single mechanism.

In SchedulingWaitingBedActivity, onCreate sets the content view for activity_scheduling_waiting_bed, builds a HeaderView with the title, calls ViewBinder.inject(this) and then loads the fragment. The generated $$ViewInjector classes already import butterknife.ButterKnife. Calls go through the local ViewBinder, sometimes as inject and in places such as ImageShowActivity as bind, so binding has two front doors. I'm routing every caller to ButterKnife.inject directly. I'm not keeping ViewBinder as a thin wrapper, because that keeps the split alive. Removing the helper would probably mean checking that nothing else still imports it.

The ordering has to stay the same: inject runs after setContentView, since views can only be looked up once the layout exists. HeaderView's constructor also binds against the activity, so it relies on that order as well. For this activity, the new import in place of the old one and the new call are all that change. A test should confirm that, after onCreate, the injected fields are non-null and the fragment still loads.